The two book-state fields on each time chunk are named `bids` and `asks`, but each one holds a full two-sided book. One is the state when the chunk opens; the other is the running state. The names mislead anyone reading or extending the replay and drawing code. They should say what each state is, with behaviour unchanged.

Each TimeNode carries two BookState objects, and each BookState holds both sides of the book (bidLevels, askLevels, levelSizes). The one called `asks` is where BookmapBuilder applies every event and reads from in drawEvent. The one called `bids` is copied from the previous chunk's running state and then left alone, so it is really the chunk's starting point. A reader naturally takes `asks.levelSizes` or `asks.bidLevels` to be an ask-side lookup, which it is not. I'm renaming them to startState and liveState rather than splitting state by side, because BookState already models both sides and that split would change behaviour.

Construction stays the same. The first node gets two fresh states, and later nodes take two independent copies of prev's running state. Every reference in BookmapBuilder needs updating: trimToSize, apply, drawEvent and the levelSizes lookup. I'm also renaming Bar to BookEvent there. Any replay code that reads the old `bids` field probably needs a look too. A test should pin down that the chunk's start state equals the previous live state, and that it does not change as later events are applied. It should also check that replaying a window gives the same depth as before.